Once the test helper taps a collection card, it returns as soon as the progress bar hides and the image list is filled. The grid's pictures may still be downloading at that point, and a fetch that outlives a test's looper makes later tests flaky. The helper should wait until the grid has finished loading.

At the moment openCollection sends a down/up tap to the card in recyclerViewMain1. It then idles only until mainProgressBar is GONE and imageList_2 is non-empty. That means the data model is filled, but the grid views may not all exist yet. Each grid cell can still be fetching its picture. When the test method ends, that background fetch keeps running past the Robolectric looper, which probably causes failures or stray callbacks in whichever test runs next. CollectionTest and PhotoTest open collections and then check or tap grid children, so they depend on this helper.

I'll make the idle condition stricter, not add waits to each test. mGridViewMain2's child count must equal imageList_2's size, and DownLoad.getInst().CheckDownloadList() must report that nothing is still pending. I read that call as "download list is empty", but I still need to confirm it. Doing this in the shared helper covers every caller at once. The Javadoc should explain why the download wait exists. A test should pin that, right after openCollection, the grid holds one child per image.